Several list screens pass the tapped item to the next screen through a cast to Serializable, with an import kept only for that. The cast hides whether the model is actually passable until runtime. The extras should be type-checked by the compiler, without the redundant cast.

In ActivityListActivity's onItemClick I build an intent for ActivityDetailActivity and put activitiesList.get(position - 1) under "activity", cast to Serializable. The minus one skips the header row at position 0, and that offset stays. The cast is the problem. Java accepts a cast from a non-final class to an interface without checking it, so if the item type ever stopped being passable, the mistake would only show up as a crash when a row is tapped. Dropping the cast lets putExtra pick its overload from the element type. If that type is not Serializable or Parcelable, the build fails instead of the app. The Serializable import then has no other use here, so it goes too.

The same pattern appears in many screens: MyAddressActivity, IsGuiderActivity, GrabTicketActivity, the guider lists, SpecialInfoActivity, InfoListActivity, MyAppointWaitFragment and MyTicketListActivity. Each one needs the same edit, with its own index offset kept. I still need to check which interface each model class actually implements. If any now implements Parcelable, its receiving screen must read the extra with the matching getter. A test should tap a row and confirm that the detail screen receives the right item, offset included.